The settings dialog's slider listeners copy the slider value into a throwaway local before passing it to GameManager. Similar leftover temporaries and redundant casts turn up in other UI classes. The listeners should be simplified with no change in behaviour, so the code stays easy to read.

In menuSettingDialog, the ChangeListener on sliderMusic reads ((Slider) actor).getValue() into a local float f. It then calls GameManager.getIntance().setVolume(f). The sliderSounds listener does the same with setEffect. Each local is used once and adds nothing. I'll pass the getValue() result straight into the setter. Evaluation order and the value passed stay identical, so volume and effect updates behave as before. The slider ranges, step and widths are not touched.

The same two listeners exist in SettingUIDialog, so I'll apply the same inlining there to keep them consistent. I'll also tidy related spots. The flag temporary in VirtualKeyboard's touchDown can go. The Cell casts in HelpUIDialog and TitleBar are redundant if getCells() is typed, and dropping them lets the tablelayout Cell imports go too. That needs a compile check. There is no new logic to test beyond confirming that moving each slider still updates GameManager's volume or effect.